Leaving the Box screen through its "why" or puzzle buttons never frees its media player and other resources, because onStop only cleans up on the routes back to MainActivity. Every exit from the screen should release them, so they do not leak while the app runs.

Today Box.onStop releases the player only when isstop is set. The existing comment says only boxBack and the back key set it, which are the routes back to MainActivity. NWhy and Puzzle call finish() and start why or Puzzle_select without setting the flag, so onStop skips cleanup and the player stays allocated after Box is gone. I could move the release into onDestroy instead. But the isstop check seems to be how the app tells pausing from leaving, and Puzzle_Result uses the same flag for its back and quit paths. So the smaller and consistent fix is to set isstop=true in NWhy and Puzzle next to finish(), and to reword the comment so it says every way out sets the flag.

Setting the flag after finish() is fine, because onStop runs later. Other screens probably have similar exits and still need a look. A test should confirm that after each of these buttons the player is released and no stray workers are left behind.